Several classes still cast values that come from generically typed collections, iterators and maps, even though the element type is already declared. These casts add noise and probably trigger compiler or IDE redundancy warnings. The code should read cleanly, with no change in behaviour.

In ConditionHandler, when the condition is built, the three lists m_usedVariables, m_usedConditions and m_evaluationTargets are turned into arrays by calling toArray with a shared zero-length String array. Each result is then cast to String[]. The toArray(T[]) overload already returns T[], so if these fields are declared as String lists (which I should confirm in the field declarations), the casts do nothing. The same pattern shows up in ConditionManager's Iterator<Condition> loops and in the map lookups in PackageEntityInfo and AuthenticatorProxy2. This looks like code that predates generics and never lost its casts.

The fix is simply to drop the casts. Keeping the casts and suppressing warnings would only hide the noise. Changing the toArray calls would be needless churn. Reusing the empty l_stringArray is fine because toArray allocates a new array whenever the list is non-empty. No new tests are needed. The existing parsing tests should still produce identical Condition objects, and the build should pass with fewer warnings.